When a truck load is submitted, the request's inventory orders list is always empty, even when the route lists inventory transfers and the driver ticks them for loading. The backend therefore never learns which transfers went on the truck. Ticked transfers should be reported as loaded.

Right now the request builder puts a fresh empty JSONArray under "inventoryOrders" no matter what, while the removed products and the product array are filled in from real data. The route's transfers are already held as a JSON string in invOrdersJson, and each loadable row in orderRows carries a title and a loaded flag. So the data is there; it just never gets sent. I parse invOrdersJson and, for each transfer, look for a row whose title equals its "inventoryTransferID" and whose loaded flag is set. A match goes in as the route supplied it, with "isLoaded" set to 1. Unticked transfers are left out.

Matching on title assumes order rows and transfer rows never share a title. If they could, a transfer would be sent twice or matched wrongly, so that still needs a look. The nested loop is fine for route-sized lists. A malformed invOrdersJson would throw inside this block. A test should check that ticked transfers appear with isLoaded 1, unticked ones are absent, and no transfers gives an empty array.